Every one-shot attach listener applies window insets through a different helper on the catch-all ViewUtils object: refreshView$default, adjustView, runWhenAttached, handleAttached and others. Each takes its own flags. The attach-time inset handling should go through one consistent helper, so that views behave the same way and the old ViewUtils dependency can go.

ViewAttachListener removes itself on the first attach. It then calls ViewUtils.refreshView$default(ViewUtils.INSTANCE, v, false, 2, null). That is a synthetic default-argument call with an unclear boolean and mask, which makes it hard to tell what it does. Its siblings in other packages call differently named ViewUtils methods with different flags, although they all mean "apply window insets once the view is attached." I am moving all of them to InsetsHelper.INSTANCE.applyWindowInsets(view). The helper takes only the view, so no stray flag remains to get wrong. I am not keeping a thin ViewUtils wrapper, because that would preserve the confusion.

The self-removal before the call stays as it is, so re-attachments still don't re-apply insets. AccreditActivity uses the same helper in its already-attached branch, so both paths behave alike. I still need to check that applyWindowInsets matches the old refresh behaviour when the flag was false. A test should confirm insets are applied exactly once across attach, detach and reattach.